Error codes in the ASN.1 helper and the related encoder and decoder classes are bare integer literals: -20005 for malformed or unexpected data, -21 for bad input parameters, and -1201 for file I/O failures. Readers cannot tell what a code means without looking it up elsewhere. A typo in one of these numbers would go unnoticed. The codes should come from the project's shared error message definitions, so each throw site names its failure category and the codes stay consistent across the codebase. The error values that callers receive must not change.

Right now Asn1Helper throws ErrorException with raw numbers. The UnsupportedEncodingException path in the string conversion uses -20005. So do the tag-mismatch checks in the header reader and in peekHeader, checkLengthOfLength when lenoflen exceeds 4, and the length check that rejects negative values or values above Integer.MAX_VALUE - 2 - 4. The two byte-count helpers use -21 when a value falls through every branch, and so does the length encoder when size is not a case it handles. The same -20005 literal is scattered through Asn1Generalized, Asn1Choice, Asn1Sequence, Asn1Utf8, XBufferAsn1Stream and the action classes. XBufferAsn1Stream also uses -1201 for its IOException wrapping.

The problem is not behavior. It is that the numbers carry no meaning at the call site and are repeated by hand. The project already has an error package, com.siemens.ct.its.util.error, holding ErrorException and ErrorMessage. So I'll import ErrorMessage and refer to its constants. ERROR_INVAILD_MESSAGE replaces -20005, ERROR_INVAILD_PARAM replaces -21, and ERROR_INVAILD_FILE replaces -1201. The misspelling "INVAILD" has to match the existing names exactly, because callers reference these constants. This is not the place to rename them. I'd rather reuse the shared class than add private constants inside Asn1Helper. A local copy would just move the duplication, and the Asn1 exception classes in other packages couldn't share it cleanly.

The central risk is that a constant's value differs from the literal it replaces. That would silently change the code seen by anyone matching on it. I still need to open ErrorMessage and confirm that ERROR_INVAILD_MESSAGE equals -20005, ERROR_INVAILD_PARAM equals -21, and ERROR_INVAILD_FILE equals -1201. I also need to confirm their type fits the int-accepting constructors of ErrorException and the Asn1 exception subclasses. If the constants are static final ints, the compiler inlines them, so the emitted values stay identical.

Nothing about the conditions changes. The bounds checks, the "Not wanted asn1 data" and "Invalid asn1 length" messages, and the wrapped cause all stay as they are. Only the first constructor argument changes, plus one import per file. I should grep the rest of the project for leftover -20005, -21 and -1201 literals passed to these exceptions, so the cleanup is complete rather than partial. I should also check that no caller compares against the raw numbers in a way that would now look inconsistent.

For tests, I'd pin down the code on a few representative failures. A tag mismatch in peekHeader, and a lenoflen greater than 4, should both report ERROR_INVAILD_MESSAGE. An out-of-range size passed to the length encoder should report ERROR_INVAILD_PARAM. Ideally each test also asserts the numeric value, so a later edit to ErrorMessage can't quietly alter what callers see.